Across the app, view lookups are still written with explicit casts on the result of findViewById, for example in the set-time dialog's buttons, seek bar and minutes label. Current Android SDKs return a generic type, so these casts are redundant noise that lint flags. The aim is to drop them everywhere and get cleaner, warning-free code with no change in behaviour.

In SetTimeDialog.onCreate I wire up the four increment and decrement buttons, the set and stop buttons, the SeekBar and the minutes TextView. Each call casts the findViewById result to the field's type. Since API 26, findViewById is declared generic and returns T extends View, so the compiler infers the type from the assignment target and the casts only add clutter and redundant-cast warnings. Dropping them changes nothing at runtime: the cast still happens implicitly, and a mismatched layout still fails with a ClassCastException at the same point.

This relies on compiling against SDK 26 or later. I probably need to confirm compileSdkVersion before relying on it, because older SDKs would fail to compile without the casts. The same pattern shows up in other classes, including Activity, View, ViewHolder and adapter lookups, and I want to clean them all at once so the codebase stays consistent. Casts on other calls, such as getSystemService, stay as they are. No new test is needed beyond a successful build and the screens inflating as before.